AspectRatioImageView reads its XML attributes (adjust, heightRatio, referenceView, widthRatio) through bare numeric positions and a separate hand-kept styleable table, and uses a literal -1 to mean "no reference view". This breaks easily: adding, renaming or reordering an attribute silently makes the view read the wrong value, and a reader cannot tell which number is which attribute. I want the view to read each attribute through the project's generated resource identifiers and to use the platform's standard "no id" value. Layouts that work today should behave exactly as before.

Right now the constructor calls obtainStyledAttributes with StyledAttrs.Styleable.AspectRatioImageView. It then reads position 0 as the adjust bit set, 1 as heightRatio, 2 as the referenceView resource id and 3 as widthRatio. The adjust value is read twice: bit 0x01 lets the height follow the width and bit 0x02 lets the width follow the height. The reference id defaults to -1, and onMeasure compares against -1 before it searches the ancestors. Those positions only line up because the attributes happen to sit in alphabetical order in the styleable. Nothing ties the numbers to names, so one new attribute would shift the positions and the view would quietly read the wrong data. What StyledAttrs is, and why it exists apart from the generated resources, is unclear.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio. aapt keeps those in step with the declare-styleable by itself, so there is no table to maintain by hand. I'll swap the -1 sentinel for View.NO_ID, both in the default passed to getResourceId and in the check in onMeasure. View.NO_ID is -1, so the result is the same, but the intent reads clearly. The defaults (0 for adjust, 1 for both ratios) stay as they are. So does the rule that the reference view is ignored when both ratios are 1. I'll update the comments so they name attributes, not positions.

Other files have to change too. The declare-styleable must define these four attributes under these exact names, or the generated constants won't exist. StyledAttrs probably becomes dead and needs a look to see whether anything else still uses it. A test should inflate the view from XML with each attribute set on its own. It should check that adjust values 1, 2 and 3 set the right flags and that both ratios are read into the right fields. It should also check that a missing referenceView leaves the id at View.NO_ID, so measurement skips the ancestor search.